The code has many redundant casts. View lookups wrap `findViewById` in explicit casts even though the method is generic and infers the target type from the assignment. A few arithmetic expressions cast values that already have the target type, and some intent extras and a database result are cast to the type they already have. These casts add noise and trigger IDE and lint warnings. I want them gone across the activities, fragments and adapters, with no change in behaviour, so the code is easier to read and the warnings stop.

In the RPM optimizer activity, every view field is assigned through an explicit cast such as `(TextView)findViewById(...)` or `(EditText)findViewById(...)`. With the generic `findViewById` the compiler infers the return type from the field being assigned, so these casts do nothing. It still throws a `ClassCastException` at runtime if the layout holds a different view type, so dropping the cast keeps the same failure.

Two float expressions are also redundant. `(float) Float.parseFloat(oldZn)` casts a value that is already a float. In `vf = (float) (rpm * (float) oldFz)` the outer cast is probably redundant as well. That holds if `rpm` is a float, which I infer because the other branch assigns `rpm * (float) (...)` to the same `vf` without an outer cast, but I should confirm the declarations. The inner `(float) oldFz` and `(float) (Float.parseFloat(oldZn) * oldFz)` casts stay. Whether they matter depends on `oldFz`'s declared type, and I'm not changing behaviour.

The same cleanup applies to the calculator and scanner fragments, the list adapters' view holders, and the info activity. Casting `getStringExtra` results to `String` is pointless. The `(ArrayList<DataMoreInfo>)` cast on `database.GetAllMoreInfo` can go only if that method already returns `ArrayList<DataMoreInfo>`, so I need to check its signature first. If it returns a `List`, removing the cast breaks compilation.

I'm not suppressing the warnings instead, because that would keep the noise. I'm also leaving the adapters' `(ViewHolder) convertView.getTag()` casts alone, since `getTag` returns Object and needs them. Tests should show nothing changes: the computed RPM and feed rate for both unit modes, with and without `oldZn`, should match the current values. A build with lint should also no longer report redundant casts in these classes.